JsonListMapper turns contract responses into domain contracts, but it declares its result as plain Object. Callers downstream lose the element type and have to cast. The mapper should state that it yields a list of UserContract, so the compiler checks the users of the result.

Right now JsonListMapper implements Function with Object as its output type. Its apply method runs the list through SharedPrefsEditor.toDomain with the repository's userContractMapper and copies the result with CollectionsKt.toList. The value really is a list of mapped contracts, yet the signature hides that. Any code chaining it in an Rx stream sees Object. Other mappers in the project are moving to typed Converter signatures, such as NetworkActionMapper's toDomain/fromDomain. So I want this function's generic output to match the type it actually returns.

I'll change the second type parameter and the return type of apply to List<UserContract>, and import app.user.model.UserContract. The body stays as it is, JSONException included. This only typechecks if toDomain's return, as passed through toList, is compatible with List<UserContract>. That probably depends on how userContractMapper is typed, and it needs a look. Call sites in UserRepositoryImpl that cast the result can then drop the cast. Nothing in the runtime behaviour changes, so compiling is the main check. A small test mapping a response list to contracts still pins the element type.